Each host test class has to remember to reset the app's login preferences before every test, because the app keeps them in a static field that outlives a test. That copy sits in a dozen classes. Every test, in existing and new classes, should start logged out without each class repeating it.

Today `SettingsTest` and its siblings (`AccountTest`, `ProfileTest`, `HomeTest`, `ShareTest` and others) all extend `HostTest`. Each one declares its own `@Before loggedOut()` that calls `SharedPrefrenceUtils.clearAllData()`. Some carry a comment about the static field and some don't. A new test class that forgets the method would inherit whatever login a previous test left behind, and its results would depend on test order.

I'd put the reset once in the shared base, `HostTest`. JUnit runs a superclass `@Before` ahead of the subclass ones, so the state is clean before any class-specific setup. That still needs a check in `HostTest` itself. I drop every per-class copy. This also matters because a subclass method with the same name `loggedOut` would override the base one rather than add to it. I remove the `Before` import and, where nothing else uses it, the `SharedPrefrenceUtils` import. `SettingsTest` probably still uses that class elsewhere, so its import stays. A good check is that a login-then-logged-out pair of tests passes in either order.